The data-binding mapper for the Etisalat feature registers its two layouts (etisalat_contract_selection and success_fragment) under hard-coded numeric layout ids. Those numbers break as soon as resource ids shift between builds. The mapper should always resolve the layouts' current ids so that binding keeps working.

Right now the mapper in ae.mitevel.dari.features.etisalat stores literal integers twice. They are 2131558542 and 2131559004, entered in INTERNAL_LAYOUT_ID_LOOKUP (mapped to local ids 1 and 2) and in the sKeys map keyed by the "layout/…_0" tag strings. Resource ids are assigned when the app's resources are built. Adding or removing any layout can renumber them, and then the lookups miss and getDataBinder stops matching. The fix is to reference R.layout.etisalat_contract_selection and R.layout.success_fragment from ae.mitevel.dari.R, which needs a new import. Updating the numbers again would only postpone the same breakage.

Both tables must change together. The comment notes that getDataBinder compares the root view's tag against sKeys, and the layout-id table feeds the same local ids, so the two must not disagree. The other feature mappers (forceupdate, more, market, transactions and the rest) get the same treatment. I'll still check that each module can see ae.mitevel.dari.R. A test should inflate both layouts through DataBindingUtil and assert that the expected binding classes come back.